Across the app, `initHttpClient` is used as the name for unrelated jobs: binding views, loading data, factories, logout. None of them builds an HTTP client. In BackCarEarlyActivity it reads the order extra and shows it. Rename these methods so each name says what it does and callers aren't misled.

In BackCarEarlyActivity, `onCreate` sets the content view, calls ButterKnife.bind, then `observeTitleWidth`, then `initHttpClient`. That last method reads the "ORDER_BEAN" extra put by `start()` and dereferences it without a null check to fill the bound views. I don't see it building any client. The name is a leftover shared across many classes, each doing something else. Here I'm naming it `showOrder`, because it displays the order. I'm choosing per-class names like `initViews`, `loadBackCarInfo`, `newInstance` and `logout` over one generic replacement, because each method's real role differs. I'm changing only the name, not behaviour. The missing null check on orderBean stays as it is.

The binding comment in `onCreate` mentions the old name, so it needs the new one too. Each sibling class's callers need updating as well, for example the refresh listener in OldBackCarInfoActivity, and probably the external callers of the public or static ones, such as the fragment factories and LoginActivity's logout. Those are worth a search for any remaining references. A test should just confirm that the activity still launches with an ORDER_BEAN extra and shows the order, same as before.